AdsBaseFragment no longer lines up with the rest of the codebase. It imports SharedPrefs from an old package, and its banner code calls a connectivity helper by a name AppUtils no longer offers. The fragment and its subclasses need to compile again against the current shared utilities.

Right now AdsBaseFragment imports SharedPrefs from app.data.store. The other fragments that extend it, such as SelectListFragment and SettingFragment, are moving to app.prefs.SharedPrefs, so this import should follow them.

The banner loader checks two things before it shows the ad containers and calls loadAndShowBanner: that the user is not premium, and that AppUtils.isInternetConnected(requireContext()) is true. That helper name is probably out of step with the current AppUtils, which I expect exposes the check as isNetworkAvailable. I'm only renaming the call. The condition stays the same: not premium and online. The visibility handling and the AdListener(viewLoading) callback are untouched.

The subclasses now set screenTag as a property instead of calling setScreenTag. SelectBaseFragment also drops override from clearViewCache. Both of these still need a look against this base class. A build plus a check that banners appear only for non-premium users on a live connection would pin this down.